The remote config service no longer builds against the current shared code. The base asset manager, the logger, the config parsing helpers, the container factory and the persisted settings have all moved or changed shape, and this class still uses the old names and forms. The experiment eligibility checker and the config parser have already moved to the current forms. Bring this class in line so the module compiles again. Config download, the fallback endpoint, console log level and privacy settings, and experiment overrides must keep working exactly as before.

Right now RemoteConfigService extends RemoteAssetManager<ConfigFile> and overrides its members as properties: url as a computed getter, plus assetName2, successStatus, cachedEntry and failureStatus as plain values. It reads the dependency chain through assetConfig. It parses levels through a Utils object, imports Logger from a log package and ContainerFactory from a container package, and locks on PersistedConfigSettings.lock. None of this matches what the surrounding code offers anymore. The eligibility checker already imports ContainerFactory from app.image, reaches the network config through dependencyContainer, and exposes getEligibleEntries() as a function. So this class is the one left behind.

The cause is a change in contracts, not in behavior. The base class probably declares these members as overridable functions now, so I override getUrl(), getAssetName2(), getSuccessStatus(), getCachedEntry() and getFailureStatus() as functions and leave the returned values alone. I could add property shims in the base class so this file stays as it is. But the checker has already moved to the function and dependencyContainer forms, and keeping two shapes of the same API would only spread the mismatch. For getCachedEntry() I give the return type as BaseAssetManager<Precondition> explicitly, not inferred from persistedStore. That way the override signature matches whatever the base declares, and a narrower inferred type can't cause trouble. I still need to confirm that PersistedConfigSettings actually fits that type.

The renames are mechanical. The singleton becomes AssetFile.ConfigFile.INSTANCE, and the store creation locks on PersistedConfigSettings.HOLDER. parseLoggingLevel and parseAccessLevel become top-level imports from config.model, and ContainerFactory comes from app.image. For logging, I import KlarnaLogger under the alias Logger, so the existing Logger call sites in this file keep compiling without edits. The file also keeps its plain KlarnaLogger import for KlarnaLogger.config. The checker now locks on RemoteConfigService.Companion rather than a lock field, so I should check that the companion still exists here and that nothing else still refers to RemoteConfigService.lock.

On behavior, the URL must still be worked out fresh on every read. As a function it naturally is. It must still fall back to KlarnaResourceEndpoint.default.configUrl when dependencyContainer, networkConfigProvider, resourceEndpoint or configUrl is null. Store creation stays inside the synchronized block, and only the first PersistedConfigSettings becomes the shared instance. In the config update path, calling checker?.getEligibleEntries() ?: return must still return early only from the override step, since that block comes last. The logging-level and privacy blocks keep their own try/catch, so a bad value there doesn't stop the overrides. The status values stay as they were, including failure status mapping to UPDATE_CONFIG_SUCCESS, which I am not touching here.

Beyond this file, KlarnaConfigParser now implements Converter<ConfigFile>, which should let the serializer override type-check against the generic base. The cache and file storage wrappers take that serializer, and I should check that they still accept it. Any other subclasses of RemoteAssetManager probably need the same property-to-function change, and I'll search for them.

A test should pin down a few things. The config URL falls back to the default endpoint when the dependency container is missing, and uses the provided endpoint when the whole chain is present. A console level in the config reaches the logger, and a privacy value sets KlarnaLogger.config.accessLevel. When the checker is absent or returns null entries, the override step is skipped without affecting those earlier settings. Building two services leaves the first persisted store as the shared instance.